WatchFacePresenterFactory keeps providers for the view and the watch face repository, but nothing ever sets them, so an instance has no usable dependencies. It should be possible to build the factory with its view and repository providers supplied, matching how the watch apps presenter factory is wired.

Today WatchFacePresenterFactory declares two fields, watchFaceRepositoryProvider and viewProvider, but only exposes the static create method, which builds a CustomizeThemePresenter straight from a View2 and a WatchFaceRepository. No code path assigns the fields, so any instance holds nulls and cannot supply a presenter from its providers. The fix is to give the class a constructor that takes both providers and stores them. WatchAppsPresenterFactory has the same gap and gets the same kind of constructor, so the two factories stay consistent.

I put the view provider first and the repository second. That follows the parameter order of the static create method and of CustomizeThemePresenter's constructor, not the order the fields are declared in. I leave create untouched, since callers may rely on it directly. Whatever instantiates these factories still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that each stored field holds the provider it was given. It should also catch a swap between the two.